The verification host screen draws a fake status bar when it is given space for one, but its height does not follow the device. It should match the real status bar inset reported by the window. On tablets and in landscape it should take no height at all, because content there should not be pushed down. The host fragment also has to build again against the current shapes of its neighbours: the child screens' result streams, the view model's actions, and plain layout inflation. Opening a contact passed at launch should still land on the verify screen.

Today `onCreateView` inflates the host layout through an inherited `inflate(...)` helper. It then calls `setupBackgroundColorForPaddedScreen` with `givenSpaceForStatusBar`, which finds `auth_verification_host_fake_status_bar` and toggles its visibility with that flag. Nothing in the host works out how tall that strip should be for the current device, so on a phone it can disagree with the real status bar. On a tablet or in landscape it reserves space that should not be there.

I want one private helper that returns the fake bar's height from the root view. If `DeviceConfigurationUtils.isTablet` or `isLandscape` is true for the root's context, it returns 0. Otherwise it reads the status-bar top inset from `ViewCompat.getRootWindowInsets(root)` using `WindowInsetsCompat.Type.statusBars()`. Root insets are often null before the view is attached, and at `onCreateView` time it is not attached yet. So when they are missing I fall back to `StatusBarHelper.getStatusBarHeight`. I prefer this to hardcoding a dimension resource or relying only on the helper, because real insets cover cutouts and odd bars whenever they exist. The padded-screen setup should use this value when sizing the strip; I still need to check exactly where that call belongs in `setupBackgroundColorForPaddedScreen`.

While I'm in the file I also adapt it to its collaborators. `VerifyFragment.verifyResults`, `VerificationSettingsFragment.settingsResults` and `AuthPinFragment.pinResults` now need the listening fragment passed in. Since the calls sit inside `with(...)` blocks on those companions, I pass `this@VerificationHostFragment` explicitly. The view model exposes its live data through `getActions()` rather than an `actions` property, so the observer moves to that. I inflate with `inflater.inflate(...)` directly instead of the base-class helper. I also assert non-null on the fake status bar lookup. The view is always in this layout, and a missing id should fail loudly instead of silently skipping the setup.

Edge cases: with the flag false, the strip stays hidden, as the existing comment notes. The height helper only matters when it is shown. On rotation the landscape check should give zero, and on a tablet in portrait it should also give zero. When insets arrive as null, the helper value keeps the phone case from collapsing to nothing.

Elsewhere, the host's DI module provides the three service `DependencyProvider`s, builds `VerificationParams` from the fragment's `confirmationType`, `contact`, `alertDialogMsg` and `isSwitcherShown`, and supplies a `FragmentCommandRunner` for the host. The router is built from that runner plus the host fragment. I need to confirm those fragment properties stay visible to the module after my edits.

For tests, the useful fixed point is screen selection rather than pixels. I'll build a `VerificationHostViewModel` with repositories whose dependencies are never touched, unconfined dispatchers, and a `ConfirmationContactPolicy` returning false. I'll pass `VerificationParams` with a CALL contact and a random UUID, call `defineNextScreen()`, and assert that `getActions().value` equals `HostAction.ShowVerifyScreen(VerifyContact(address, uuid), false)`. That proves the launch contact still goes straight to the verify screen with its address and parsed UUID. The height logic depends on device configuration and window insets, so I'll check it by hand on a phone, in landscape and on a tablet rather than in this unit test.